The standings fetch does not build cleanly against the Ktor and Napier APIs the rest of the network layer uses. It references members with short, unclear names (a header accessor, an HTTP method accessor, a logging call and two imports) that the current libraries do not provide. The wanted outcome is that the fetch compiles and behaves like the sibling match and season fetchers: it sends a GET with the SDK's user agent, logs failures at error level, and always returns a NetworkResponse carrying a non-null HttpError when something goes wrong.

Today HblStandingsFetch builds an HttpStatement from a route, sets a header through HttpHeaders.L0(), lets the use case adjust the request, and then forces the method through HttpMethod.c(). It imports io.ktor.http.b and io.ktor.serialization.f, and logs through Napier.h. None of these names match the Ktor or Napier APIs the sibling fetchers now use: they call HttpHeaders.UserAgent, isSuccess, ContentConvertException and Napier.e. So I'm aligning this file with them. The header becomes HttpHeaders.UserAgent with Networking.userAgent. The method becomes HttpMethod.Get, and it stays assigned after configureRequest so the use case can't override it. The imports become isSuccess and ContentConvertException, and both log calls become Napier.e.

The other fetchers also assert non-null on Networking.completeErrorResolver.mapError(response), which suggests the resolver returns a nullable HttpError while NetworkResponse.failure wants a non-null one. I'll use the same !! rather than inventing a fallback error here, so all fetchers behave alike. The edge case is a null mapping. Because the success/failure branching sits inside the outer try, the resulting exception lands in the catch for Throwable. That catch logs the exception and wraps it as an HttpError with the stack trace, so the caller still gets a failure rather than a crash.

The catch clause that still names f, and the execution and body-reading calls (f(), i(), e(...)), still need a look so they resolve against the updated imports. A test should pin down four things: the request goes out as GET even if configureRequest sets another method; the User-Agent header equals Networking.userAgent; a non-success status yields a failure with the resolver's error; and a body that fails to parse yields a failure rather than throwing.